In the job list, any job status other than the specially coloured ones (such as PENDING) is drawn in a fixed dark grey. That colour ignores the app's theme, for example dark mode, so the status can be hard to read. It should match the row's normal text colour from the app's resources.

In JobListAdapter's bind logic, the job status text gets its colour from the status value. PENDING gets a literal red. Other matched statuses probably get literals too. The fallback branch hard-codes "#212121" through Color.parseColor. That fallback ignores whatever colour the rest of the row uses, so it cannot change with themes or resource qualifiers. I'll point the fallback at the row text colour resource, R.color.rowText, and resolve it with ContextCompat.getColor(context, ...). That means one new import.

I'm using ContextCompat rather than context.getResources().getColor because the single-argument form is deprecated on newer APIs, and ContextCompat works on old ones. I'm leaving the status-specific colours as literals for now. The context field must be non-null whenever onBind runs, which it probably is since the adapter takes it in its constructor, but that still needs a look. R.color.rowText must also exist, which I should confirm. A test should check that an unrecognised status renders in rowText's resolved colour, while PENDING stays #FF3B30.